The city list screen still uses the old confirm-prompt call and its own menu-item type. The rest of the UI now builds menus from one shared button type and uses one display-level dialog call. The screen must match that so it keeps compiling. Players must still see the reconnect prompt and one selectable entry per city.

Today `showCityUnavailable` calls `GameDisplay.showConfirm` with the Vietnamese "connection failed, refresh the city list?" text and a `CityRefreshAction`, but only when `alerted` is false. Otherwise it shows the "city paused" message through `showMessage`. The list-building method makes a `Vector<MenuItem2>` with one entry per `cityNames` element, each wired to a `CityEntryAction` carrying the selected city, mode and index. It hands that vector to `ScrollMenu.show(elements, 0)` and sets `ScrollMenu.iconIds` to the population array. Other screens, such as `GameTable`, build their commands as `Button`s on the shared display class, so this is probably the last holdout on the separate item type and the older confirm name.

I'll switch the prompt call to `GameDisplay.showDialog`, keeping the same text and callback. I'll build the entries as `Button`s with the same label and the same `CityEntryAction`. I'm not adding an adapter back to `MenuItem2`, because `ScrollMenu.show` probably takes `Button`s now; I should confirm that signature. The `alerted` branch, the menu deactivation, the `refresh()` call and the icon assignment stay as they are. A test should check that entries match `cityNames` in order, that selecting entry i runs `CityEntryAction` with index i, that `iconIds` equals the population array, and that the retry prompt appears only while `alerted` is false.